Guide visibility for the slide views is kept in ViewOptions, separate from the other display preferences. The slide views should read guide visibility from one shared display preference, so there is a single place that decides whether guides are shown.

Right now ViewOptions holds two static flags, gridVisible and guideVisible. AbstractSlideView checks ViewOptions.isGuideVisible() in two places. One is when it creates the first horizontal and vertical guides through the slide centre. The other is when it draws the guide measure. I want guide visibility to live in DisplayPrefs instead, so both checks become DisplayPrefs.isGuideVisible(). I am removing guideVisible, its getter and its setter from ViewOptions rather than leaving them as forwarding methods. A forwarding method would keep two names for one setting and invite drift. I am doing the same for the default slide scale: GlobalFlags.getDefaultGridSize moves to DisplayPrefs.getScaleFactor. That one is used by PresentationModel's fallback when a stored scale is invalid, below 0.1 or above 5.079.

Any other caller of ViewOptions.setGuideVisible, probably the view-options code that turns guides on, still needs a look and has to move to DisplayPrefs. ViewOptions keeps only gridVisible, and its class comment should point readers to the new location. A test should show that toggling the preference in DisplayPrefs turns guide creation and the guide measure on and off in the slide view.